The code that builds the shared API HTTP client refers to its header interceptor and its SSL helper by short names whose meaning is unclear, and other classes in the app use the same unclear names. Nobody can tell what the client is set up with without opening each class. These types should carry names that say what they do. The client's behaviour must stay exactly the same.

Today ApiHttpClient sets the write timeout (15 seconds when the configured value is 0). It then adds an interceptor of type fk1 to the builder's interceptors. Next it lazily creates the shared bp1 instance through the static wwwww field and makes its SSLContext ("TLS") and socket factory if they are missing. Finally it passes the socket factory with bp1.wwwww.w to sslSocketFactory and bp1.wwwww.ww to hostnameVerifier. The types behave correctly, but the names hide their purpose. I am renaming fk1 to CommonHeaderInterceptor, because it adds the common headers from the network settings that a request lacks. I am renaming bp1 to SslProvider, because it holds the platform trust manager and hostname verifier.

I could also fold the three repeated null-check-and-create blocks into one accessor. That would change structure, though, and I want this step to be a pure rename with identical behaviour. So the field names wwwww, www, wwww, w and ww stay as they are, and so does the order of the calls. The MyApp imports and every other user of these types have to move to the new names in the same step, or the build breaks. A test should pin down that the built client still contains the header interceptor, and that its socket factory and hostname verifier come from the shared SslProvider instance.